The view holders, adapters and fragments cast every findViewById result explicitly, for example (TextView) v.findViewById(...). With the current generic findViewById signature these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly without the casts and keep the same behavior, starting with the teaser top-image view holder.

In TeaserTopImageViewHolder's constructor, each field is assigned from findViewById with a cast in front: teaserContainer from the root view, then image, textLayout, headline, subtitle, contentText, pageNumber and category from inside teaserContainer. The separator lookup already goes without a cast. findViewById is now generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them keeps the semantics. A view with the wrong type still fails at the assignment with a ClassCastException. A missing article_teaser still throws NullPointerException on the following lookups, and missing child views still leave their fields null, as the comment says. I keep that comment unchanged.

Suppressing the warning would be an alternative, but it leaves the noise in place, and removing the casts is trivial. The same cleanup goes into the other callers: SectionCardViewHolder, JfmRegionAdapter, and JfmRegionPickerFragment. In the fragment, the same id is assigned to either an ExpandableListView or a FloatingGroupExpandableListView, and inference handles each branch. No new tests are needed. A successful compile, plus existing UI tests that inflate these layouts, confirms that binding behaves as before.